When a result is submitted, the request sent to resu.php puts the place and the position into the query string exactly as typed. If either value contains a space, an ampersand, an equals sign, an accented letter or similar characters, the query string breaks or the server receives the wrong value. The player name already has its spaces handled. The place and position should reach the server intact, whatever characters they contain, so that recorded results are correct.

Right now the link is built by concatenating the base URL with vsLienFiche, mWD_Lieu, mWD_Position1, the selector value from mWD_sel_resu and dateDuJour, then passed to WDAPIHttp.HTTPRequete. The only escaping is on the player name, where WDAPIChaine.remplace turns spaces into %20. The place and position go in raw. A place like "Saint-Jean & Co" would split into a bogus extra parameter, and a value with "=" or "#" would corrupt the query. That is the bug I am fixing.

I could extend the remplace trick to the other two fields, but that only covers spaces and would mean chaining one replacement per special character. A proper URL encoder handles the whole reserved set and non-ASCII bytes in one call. So I wrap mWD_Lieu.getString() and mWD_Position1.getString() in UrlEncoder.encode from fr.pcsoft.wdjava.framework.utils and add the import. I still need to check how that encoder treats spaces, "+" or "%20", and which charset it uses, so the server decodes it properly. I leave the name handling as it is to limit the scope, and I update the comment to say that place and position are now encoded. The res value is only "1" or "2" and the date comes from dateDuJour, so I am probably safe leaving both unencoded.

A test should build the request for a place containing a space, "&", "=" and an accented letter, plus a position with special characters, and check that the server sees exactly the original values. It should also check that a plain place and position still produce the same query string as before.